The push-notification path spells out its intent action, extra keys and shared-preference names as literal strings, repeated in the messaging service, the notification manager and the token service. Each sender and reader has to type the same text by hand, so a single typo would silently break a notification's extras or the stored Firebase token with no compile-time warning. I want all of these names to come from one shared definition. Every component that publishes or reads them should then agree by construction. Behaviour for users should stay the same, or change only where a key deliberately moves to a shared name.

Today `processFirebaseObject` builds an Intent with the literal action "com.obvizo.musclematics.firebase.exercise". It copies "typeId" and "id" from the data map through `Integer.parseInt`, and "premium" through `Boolean.parseBoolean`. It adds "title" and "body" from the notification part only when `remoteMessage` and its notification are non-null. It then sends the intent through `LocalBroadcastManager`. `FirebaseNotificationManager` re-reads "id", "typeId" and "premium" by the same literals, and the instance-id service repeats "LOGINDETAIL" and "firebase_token". Nothing ties these copies together.

I'll route every name through the `Constants` and `IntentFilters` classes in the utils package: the action, the extra keys, the preference file name and the token key. I'm choosing shared fields over private constants per class because the point is cross-file agreement. Two details need care. The action must keep the value receivers register for, so `IntentFilters.TYPE_NOTIFY_EXERCISE` should hold the old string, or every registered receiver must switch to the constant as well. The body extra moves to `Constants.MESSAGE`, which probably isn't the string "body". Every receiver of this broadcast that reads the body therefore needs to read `Constants.MESSAGE` too, and that still needs a look.

The parsing behaviour stays as it is. Non-decimal `typeId` or `id` values still throw `NumberFormatException`, and anything other than "true", ignoring case, still yields false for premium. A test should send a `RemoteMessage` with all three data keys plus a title and body. It should assert that the broadcast action matches the receivers' filter and that the extras arrive under the constant keys. It should also check that `FirebaseNotificationManager` forwards id, typeId and premium unchanged. A token-refresh test should confirm the token is written and read back under the same preference file and key.